When the score-list task is started from a fragment instead of an activity, its result is silently dropped, so the platform-change screen never gets the list of scores it can claim. The result should still reach ActivityPlatformChange when it is the activity hosting that fragment.

Right now onPostExecute passes the PlatFormCanGetScoreList result, which may be null, on only when the `activity` field is an ActivityPlatformChange. The task also has a `fragment` field, so callers can start it from a fragment. In that case `activity` is probably null, the instanceof check fails, and queryCanGetScoreList is never called. The fix is to resolve a host first: use `activity` if it is set, otherwise `fragment.getActivity()`, then run the same instanceof check on that host. I'm keeping the single delivery path and not adding a separate fragment callback, because the only consumer is the activity.

Edge cases: if the fragment is detached by the time the task finishes, getActivity() returns null and nothing is delivered, which matches how other callers are treated. If both fields are null, dereferencing `fragment` will throw. I still need to check the constructors to confirm one of the two is always set. A test should pin down three things: delivery through a fragment hosted by ActivityPlatformChange, no delivery for other hosts, and a null result being passed through.